The mini-games test waits for the save file written on leaving the screen by polling until the file exists and then sleeping a fixed 300 ms. That is slow and can still race with a write that is not finished. The test should instead wait reliably for the save that the pause writes.

The splash screen tests already have a private helper, pauseAndSave. It records the threads that exist before a controller's pause, then joins each new thread with a 10000 ms limit, so the save written on its own thread is finished before the test continues. The mini-games test does not have this. It pauses the controller, polls with waitFor until the file exists, and then sleeps 300 ms. Both are guesses about when the write completes.

I want the mini-games test to use the same helper. I plan to make it a public static on SaveGameTest, remove the private copy and its Set import from the splash test, and point both of that test's call sites at the shared helper. Once the join returns, the mini-games test can simply assert that the save file exists, and drop the polling and the sleep. One caveat is that the join picks up any new thread, not only the save thread. In tests that is acceptable.